The zoomable image view sizes the picture wrongly. Whether it fits by width or by height ignores the picture's own aspect ratio, so some images get the wrong small and big zoom levels. After the view's size changes, the drawn zoom can stay at an old value until the user touches it. Flinging a zoomed image also overscrolls by the wrong distance instead of about 50dp. Images should fit correctly from the start, and fling should bounce consistently.

In onSizeChanged, ww and hh are computed as w / width and h / height. By the time this callback runs, width and height already equal w and h, so both ratios are 1. The ww > hh check is then always false, and the view always takes the else branch no matter how the bitmap is shaped. The test should compare the view to the picture, so I divide by picture.width and picture.height. That way the branch picks the axis that limits the fit, and bigScale and smallScale come out right. A second issue is that currentScale, the value the drawing probably scales by, is never set here. After the first layout, or after a rotation or resize, it keeps whatever value it had before. I set it from isBig, so it matches the new bigScale or smallScale, and a view that was zoomed in stays zoomed in at the new size.

In the fling call, complexToDimensionPixelSize expects a packed complex dimension value, not a plain number of dp. Passing a literal 50 therefore gives a size that is not 50dp. applyDimension with COMPLEX_UNIT_DIP and 50f, converted to Int, gives the intended overscroll. For tests: a wide bitmap and a tall bitmap in a square view should each choose a different branch. currentScale should equal smallScale after the first layout. The fling overscroll should scale with screen density.